The MOA analysis needs coverage for a subtle ranking case. When one classifier is only slightly better than a group of classifiers that are tied with each other, the small adjustments used to break ties could push one of the tied ones above the true winner. The Oracle's reported accuracy would then be wrong. I want a regression test proving that the Oracle still reports the genuinely best classifier's accuracy in this situation.

MOAAnalyser probably separates equal scores by adding small offsets. If those offsets grow with the number of tied classifiers or with their index, they can exceed a real gap between scores. In that case the Oracle, which picks the best classifier on each part, would choose a tied classifier over a strictly better one, and its CA line would show the wrong value. I am not changing the analyser here. I am pinning the expected behaviour with a test in ReaderMainsTest, built with the existing write, joined, lines and run helpers.

The input is a MOA-Partitioned-DSC.csv file with 15 classifiers. Each classifier has a cost of 1.0, a kappa of 0.5, and an accuracy of 90.0002 for clf0 or 90.0001 for every other classifier. There are 3600 rows, covering 36 datasets with 100 parts each. A margin of 0.0001 and 14 tied rivals make any offset that adds up across ties visible. I pull the number from the " << Oracle >> CA=" output with a regex and assert it equals 90.0002 within 1e-6. That tolerance is much smaller than the gap, so a rival winning more than one part in a hundred would drag the value down and fail the test.